Disconnecting from purchasing depends on a cleanup task class with an unclear, dollar-suffixed name that other code can hardly reference or read. The disconnect cleanup should be a plainly named, self-describing task, so the disconnect path is readable and testable, with unchanged behaviour.

Right now the disconnect method in AivPurchasing takes mPurchaseConnection, queues a `PurchaseConnection$2` built from that connection on its mBackgroundExecutor, and then calls shutdown. The comment spells out the ordering: the cleanup goes in before shutdown so it still runs, and after shutdown no new tasks are accepted, so later purchase requests cannot be queued. What is wrong is the class, not the ordering. A name like `PurchaseConnection$2` says nothing about what it does and is awkward to import or refer to from other code or tests.

I'll add a named class, DisconnectRunnable, in the internal.purchasing package. It takes the PurchaseConnection the same way, so the call here only swaps the import and the constructor. I'm not turning it into an inline lambda, because other code may need to reference the cleanup on its own. I keep execute-then-shutdown exactly as it is. Any other references to the old class need a look and an update, and the old class probably goes away.

A test should pin down that disconnect still runs the cleanup. It should also check that the connection is not connected afterwards and that a purchase attempted after disconnect is not serviced.